The Wi-Fi schedule tests each drive the time picker by hand. They open it, tick days in the grid, set the start and end wheels, let the main looper idle so the wheels settle, and press save. Three tests repeat this same sequence word for word, changing only the day positions and the hours. The copies make the tests hard to read, and any change to how the picker is driven would have to be made in every copy. I want each test to state just its hours and days, while the tests keep checking exactly what they check today.

Right now wifiScheduleIsSetForTheChosenSsidAndDay, scheduleOnTuesdayAndThursdayIsListedOnThoseDays and aScheduleSetForAnSsidShowsOnItsWifiRow each run the same steps through the picker. They call openTimePicker and find the GridView by R.id.gridView. They call performItemClick once per day, passing the position and id the same. They call setSelection on the DateWheelView for R.id.numTwo_datepicker and on the one for R.id.end_time. Then they idle the main looper, because the wheels only move once their posted scroll has run, and they click R.id.btn_right. The only things that differ are the hours (8/18, 9/17, 7/20) and the day positions (just 0, 1 and 3, 0 and 4).

I'll pull this into one private helper that takes the from hour, the to hour and a varargs list of weekdays. Varargs fits because the tests tick one or two days, and a call like setSchedule(9, 17, 1, 3) still reads naturally. The helper loops over the days and clicks each one with the position used as the id too, as the inline code does now. It sets both wheels, idles the looper, and saves. I'll keep the comment about the posted scroll inside the helper so that reason stays next to the idle call. I'll also add a short doc comment saying that day 0 is Monday, which the bare numbers don't tell a reader.

I could have the helper also wait for the cloud to show the saved cron. I'll leave that out. Only two of the tests wait on cloud.ssids(ACCOUNT) having "cron". The Tuesday/Thursday test waits for the list row text instead. So the helper stops at pressing save, and each test keeps its own wait and assertions. I also considered returning the dialog, but no test uses the picker after saving, so a void method is enough.

Some details need care. Days are clicked in the order they are passed, which matches the current order in each test, so the toggle state in the grid comes out the same. If a test ever passed the same day twice, that would probably untick it, just as two inline clicks would. The helper does nothing to prevent or hide that. The idle still runs after both wheels are set and before the save click, so the saved range is still read from settled wheels. openTimePicker is unchanged and still opens the dialog the way it does now.

No other code needs to change for this, though similar tidying of repeated steps fits the same spirit elsewhere in the tests. The tests keep their current assertions. One checks that the saved cron is exactly ["08:00-18:00"]. One checks that the Tuesday and Thursday labels, joined by two spaces, show in the first list row. One checks that the clock marks the Wi-Fi row. If these still pass unchanged, that shows the helper drives the picker exactly as the inline code did.